The method that updates attempt counts on custom logger entries reports how many rows it updated. Today that count only reflects how many keys were looped over, not how many rows actually changed. It should report the true number of database rows updated, so callers can rely on it.

Right now the loop over keys builds a ContentValues holding the new attempt value for each key. It calls db.update on the CustomLoggerDataEntry table with a WHERE on COLUMN_NAME_ID, and then increments updatedRows by one no matter what update returned. If an id no longer exists, for example because the entry was already deleted, the update touches zero rows but still gets counted. The result is that the reported total overstates what the transaction really did.

SQLiteDatabase.update already returns the number of affected rows, so the simplest accurate fix is to add that return value to updatedRows and drop the unconditional increment. The transaction handling around the loop stays as it is. A test should update a mix of existing and missing ids and check that the returned count equals only the existing ones. It should also cover an empty key set, which should give zero.